The dropdown menu content for the market list no longer lines up with the callback types used across the rest of the code. In all three dropdown branches, the remembered value-change handler and the expanded-change handler are held as the general `Function1` and `Function0` types. Neighbouring code, such as the item list renderer, now refers to these callbacks by the project's own interface types in `b6`. The dropdowns should use the same types, so the file builds and agrees with its callers. The menus' behaviour must not change.

In each of the three branches of `DropdownMenuBoxContent`, the code does the same thing. It remembers an `ItemActionMapper` (kinds 9, 10 and 11) through `composer.e0`, casts it to `Function1`, and passes it as `onValueChange` to `j0.k7_2.a`. It then remembers a `StateAction` over `expandedState` (kinds 26, 27 and 28), casts it to `Function0`, and passes it as `onExpandedChange` to `scope.a`. The casts and the local declarations are the only places where the callback type is named. Everything around them stays the same: the remember-or-create logic, the `composer.p(false)` calls, the cached lambdas and the large flag integers.

The need comes from the callback interfaces in `b6`. Nearby code already treats the no-argument callback as `b6.a_2`; the item list renderer casts its remembered dispatch to that type instead of `b6.Function0`. Following that pattern, the one-argument callback is `b6.c_2`. The `Function1` and `Function0` names in this file probably resolve to the old `b6` types through imports. Those names are stale, or at least disagree with what `j0.k7_2.a` and `scope.a` expect. The names `a_2` and `c_2` are unclear, but they are what the rest of the code uses, so I follow them.

I could widen the locals to `Object`, or drop the casts and pass `value` straight through. Either would hide the type the callee needs and move any mismatch to run time or to an unclear overload. Keeping an explicit cast to the exact interface matches how the renderer handles its dispatch, and it documents what each argument is. I still need to confirm that `ItemActionMapper` implements `b6.c_2` and `StateAction` implements `b6.a_2`. Otherwise the casts compile but throw `ClassCastException` on first composition. The `Function1`/`Function0` imports may also become unused and need a look.

All six sites need the same edit, two per branch, including the region branch that passes `region` instead of `label`. Missing one would leave a mixed file. A test should compose each of the three dropdowns and check three things. Typing into the field reaches the value-change handler. Toggling the menu flips `expandedState`. Recomposition reuses the remembered instances rather than creating new ones.